The alarm test covers only half of the reminder flow. It checks that refreshing the service schedules one alarm for today's plans at 23:59 and that a clear request cancels it. Nothing checks what happens when that alarm actually goes off: that the user sees a reminder notification and that the following alarm gets scheduled. If firing broke, reminders would silently stop after the first one. The test should cover the fired alarm too: exactly one notification, and exactly one alarm set again afterwards.

Today the test's helper starts `AlarmService` through Robolectric with `new Intent(action)`, so it can only ever deliver a bare action. That is enough for the initial refresh and for `Actions.CLEAR_ALARM_ACTION`. It is not enough to simulate the alarm firing. The real trigger is whatever intent sits inside the `PendingIntent` that the service handed to `AlarmManager`, and that intent may carry extras besides its action. So I want the helper to accept an optional `Intent`. It uses the intent as given when one is passed and falls back to building one from the action when it is null. Existing callers just pass null. I prefer this to rebuilding `new Intent(fired.getAction())`, because a rebuilt intent would drop anything else the service probably relies on.

The fired intent has to be captured first. I read it with `shadowOf(set.get(0).operation).getSavedIntent()` before sending the clear action, since clearing empties `getScheduledAlarms()` and the reference would be gone afterwards. Once the clear is confirmed, I deliver the captured intent to the service. Then I assert that the shadow `NotificationManager` holds exactly one notification. I also wait, with `TestServer.await`, until exactly one alarm is scheduled again. Rescheduling involves the same asynchronous work as the first refresh, so a plain assertion could run too early. Checking `== 1` rather than `> 0` also catches duplicate scheduling.

No production file changes along with this, so I am relying on `AlarmService` already handling its own fired intent this way. If it does not, this test will expose it. The test method's name changes to describe the full cycle. It also needs an import for `android.app.NotificationManager`.